The audio player screen misbehaves in several ways. The repeat button only ever switches to repeating the current song, so it never moves on to other modes. The shuffle state ignores what the playlist or service actually uses. Opening the screen while a track is already playing restarts playback from the autoplay track. Playing a local asset can crash when there is no playlist. Controls should follow the real playlist state, and returning to the screen should not interrupt audio that is already playing.

Several spots in the activity use fixed values where they should read real state. In the repeat indicator's click handler, the current mode is fixed to Playlist.RepeatMode.OFF, so the switch always takes the OFF case and calls setRepeatMode with ONE_TRACK. The button can never advance past that. getPlaylistMode starts shuffleMode as SEQUENTIAL, so its `shuffleMode == null` fallback, which checks the playlist first, never runs. I will read playlist.repeatMode when a playlist exists and fall back to OFF otherwise. For shuffle, I will start from null so the existing fallback chain does the work. Its comment will describe the order as playlist, then service, then SEQUENTIAL. That is simpler than adding a second lookup next to the one already there.

The asset-loading path reads playlist.folder directly. That throws when playlist is null. A null folder already means the asset root, so I will map a missing playlist to a null folder and leave the path-building logic as it is.

When the service connects and autoPlayTrack is zero or more, playTrack runs every time. If the user comes back to this screen while the same playlist is playing, that restarts the track. I will guard the call so it runs only when audioService.isStopped(), or when the service is paused and playlist.isSameAs(audioService.getPlaylist()) is false. autoPlayTrack and autoPlayPending are still cleared either way, so the request is never retried. The new check dereferences playlist, and whether it can be null at that point still needs a look.

Tests should cover these cases. Repeated taps on the repeat button should cycle from the playlist's current mode. Shuffle should reflect the playlist's mode. Asset playback should work with a null playlist. Reconnecting while the same playlist plays should leave playback untouched, while a stopped service, or a paused one holding a different playlist, should autoplay.